In the alerts test, the zero-price refusal step presses the editor's Create through code instead of touching it, because the keypad covers the form's button. The test should tap the Create on the keypad itself, the way a user would, so the step exercises the real on-screen path.

In this test, the zero-price step sets the price field to "0" and then calls performClick on alert_editor_btn_save_alert. The comment explains why it is done in code. With the keypad up, the form's Create sits under the keypad, and the keypad's own Create had no size, so a real touch could land on neither. That bypass hides whether a user can actually submit from the keypad. It looks like the keypad's Create (btn_send_order) is now laid out with a real size; that still needs a look. If so, I switch to Jobs.tap on that button so the action goes through a genuine touch.

I keep the rest of the step the same. I still save the "zero" screenshot, and I still assert that btn_done is visible, which confirms the keypad stayed up after the refusal. Any other expectations in this step, such as the editor showing the refusal and nothing reaching the gateway, sit past the lines I'm touching and also stay as they are. The comment changes to say the keypad's Create is touched.